When a socket event arrives, the code that handles it needs to reload data through the repository. That means either the current applicant only, or everything, as a full load does. Today it can't, because the scope, the dispatcher and the level name flow are all private. So it has to duplicate logic or go around the repository. The repository should support this reload directly for the module's own code.

The repository holds its CoroutineScope and CoroutineDispatcher as private constructor properties, and levelNameFlow is also private. Within the class, restartLoading cancels loadJob and relaunches load() on scope with dispatcher. loadCurrentApplicant is available for reloading just the applicant. Code elsewhere in the module that reacts to socket events has no way to trigger either path, and it can't read the level name or reuse the scope and dispatcher. I'll widen scope, dispatcher and levelNameFlow to internal rather than public. That keeps them out of the SDK's public surface while letting module code use them.

Then I'll add an internal suspend startDataFlow(withPrefetches, coroutineScope). With prefetches it calls load() directly, suspending the caller. Without them it launches loadCurrentApplicant(true) in the caller's coroutineScope on our dispatcher, so the applicant reload's lifetime follows the caller and not the repository. Folding this into restartLoading doesn't fit, because that one always reloads everything on the repository's own scope and replaces loadJob. Also, startDataFlow doesn't touch loadJob, so a concurrent full load isn't cancelled. The socket-event callers probably still need wiring up. A test should check that false launches only the applicant reload in the given scope, and that true runs a full load.